Clean up the lint warnings across the app's networking, utility and presenter code. In the two places where a freshly created or edited record is re-queried, the first row is cast to a raw List, which hides type checking. Behaviour must stay the same.

After Query.New or Query.Edit, the code re-queries the record by id and parses the response with toPortalResult. It then takes the first row of getRows() and assigns it to a List<String> through a raw (List) cast. The assignment compiles without that cast, so getRows() probably already yields rows typed as string lists. The cast adds nothing and turns off the generic check, so a later change to the row type would only show up at runtime. Dropping it lets the compiler catch a mismatch. The two sites are identical, so they change together.

The same pass inlines redundant locals elsewhere, such as the itemstmp lists, the pp and sql temporaries, and the totQty reads. None of this changes behaviour. An empty result still fails on get(0), exactly as it does now. A test should confirm that bind.convert receives the same first row as before, for both creation and editing.